HeadTitleBinding still depends on the androidx ViewBindings helper, and it implements androidx's ActionOnlyNavDirections, a navigation type rather than a binding contract. Its sibling header bindings are moving to the project's own child-lookup helper and binding interface, so this class should do the same. Binding must keep working, and a missing child must still be reported exactly as it is now.

Today bind walks a labelled missingId block. It looks up three children in order with ViewBindings.findChildViewById(rootView, id): the background ImageView at 2131362120, the subtitle TextView at 2131363216 and the title TextView at 2131363217. It breaks out on the first null so the exception can name that id. The class also implements ActionOnlyNavDirections, which makes no sense for a binding. HeadDialogBinding and HeadToolbarBinding are being moved to L6.i_2 and n4.a_2, and this one should follow. Other bindings use helpers such as ViewFinder and S_2. I'll leave those alone and match the header siblings exactly, so the three head bindings agree.

The helper i_2.b takes the id first and the view second, so each call has to swap its argument order. The compiler will catch a mix-up, since the two types differ. I'll keep the lookup order, the casts and the break logic as they are, so the first missing id reported stays the same. I still need to check that the root accessor this class already has meets what a_2 requires. A test should bind a layout that has all three children, then drop each child in turn and check that the exception names the first missing id in the order background, subtitle, title.